Three quiz test classes each carry their own copy of the same two scenarios. One is a retry from the Part 2 days that has to keep those days, so that 일자 선택 in the new game returns to Part 2. The other is resuming under the lock screen, then resuming unlocked before the unlock broadcast, then leaving. The copies have drifted. The word-quiz retry test no longer checks the retried intent's days, and the lock-screen variants stop at different lifecycle points. I want each scenario written once and run the same way for the word, pair and blank quizzes, so that all of them get equal coverage.

Right now PairQuizTest builds its own Part 2 retry flow. It starts the quiz, pauses, picks btn_retry, asserts that selectDays is "31,41" on the next started intent, starts again from that intent, picks btn_select and expects SelectPart2Act. WordQuizTest's version skips the selectDays assertion. On the lock-screen side, PairQuizTest toggles KeyguardManager restricted input and ends with pause, resume, pause, stop, destroy. BlankQuizTest ends on a final resume and never stops or destroys.

I'll make WordQuizTest the home, since it already holds shared static scenarios such as backDropsTheNextQuestion and finalModeEndsOnTheResult. It gets a retryKeepsThePart2Days helper that takes the activity class and the day button id and keeps the stricter Pair version with the "31,41" check. It also gets a resumesAfterOneWhileLocked helper that takes a started controller. That helper does the keyguard toggle and then runs pause, resume, pause, resume, pause, stop, destroy. This covers Blank's extra resume and Pair's clean teardown. Passing the controller rather than the class lets Pair reuse its open() setup and lets Blank supply its Part 1 intent. Typing the helpers on Class<? extends Activity> and ActivityController<? extends Activity> keeps them generic.

After this, the Pair and Blank tests become one-line delegations, and their now-unused imports go: KeyguardManager, SelectPart2Act, shadowOf, ActivityController and ShadowKeyguardManager wherever they no longer apply. The word quiz gains the selectDays assertion, and Blank gains the stop and destroy path. If either of those exposes a real difference in that activity's behaviour, the failure is worth investigating, not a reason to weaken the helper. The test names stay as they are so reports remain comparable.